After a video call joined from My Appointments ends, going back to the bookings tab still shows the finished appointment with its "Join Now" button, and the user is never thanked. The list should reload on return, drop the ended appointment from the upcoming cards, and show "Thanks for choosing Astrology." The rest of the booking rules should be covered too. An accepted appointment days ahead must not start a call early; joining it should say "Please wait for scheduled appointment time". A completed appointment should appear under the completed tab, and the backend should refuse it a call token.

Today the activity-result launcher in AppointmentTypeFragment reacts only to resultCode 2, which it pushes into resultData. When the Agora call finishes, it returns RESULT_OK with an order status, and nothing in the fragment looks at that. The tab keeps its stale list, so the ended appointment's "Join Now" card stays put and no thank-you appears. The order itself is already marked complete on the backend, as the existing part of the test confirms with OrderComplete equal to 1 and the call's node being gone. The gap is only on the client side, when the result comes back.

Rather than add a separate reload-and-dialog path inside the launcher, I want to pass the result to AppointmentTypeCallback(this, 1). That type probably already handles the RESULT_OK / orderStatus 1 case by reloading the tab and showing the thanks dialog, so the call's end behaves like other order results. I still need to check that it ignores non-OK codes, because it will run for every result, including the resultCode 2 case that still fills resultData.

The test should first deliver the Agora activity's own result code and intent to the home activity. Then it waits for the "Thanks for choosing Astrology." dialog and asserts that "Join Now" is no longer among the home texts. Next it books a second appointment two days ahead for 11:00–11:30 and has the astrologer accept it with AssignStatus=1. After a restart it opens Bookings from nav_profile and taps "Join Now". That must give the "Please wait for scheduled appointment time" toast, because an accepted card that is too early should wait instead of calling. Finally, the completed tab should list the ended appointment as COMPLETED, and appointment_token for appointment 1000 should report a false status.

Three imports are new to this file: ResourceIds for the nav id, OrdersTestSupport.dialogWith for finding the dialog, and ShadowToast for reading the toast. The tab lookup uses settle and settleUntil, so the test does not depend on fixed timing for the reload.